In the camera screen opened from the upload-files dialog, the switch-camera control is drawn white, so on a white or light preview it disappears. It should be tinted the same as the close control, so users can always see and reach it.

The upload-files test launches the camera `MainActivity`, waits for the shutter `image_capture_button` to show, takes a photo and confirms with `done`. Nothing checks how the overlay controls look. The bug is that `switchCamera` probably keeps a white tint while `close` carries a tint that stays visible on a light preview. The fix belongs in that screen's layout or styling, which I still need to find. Rather than assert a fixed colour, I compare the two drawables with the `tint()` helper from the shared ui package. That ties `switchCamera` to whatever `close` uses, so the test keeps holding if the theme colour changes later.

The assertion sits after the shutter appears, when the controls are inflated and shown, and before capture changes the screen. In the same spirit, a matrix editor test checks pixel contrast on the movable button under native graphics. Here, matching tints is the simpler thing to pin down.